The change-password screen builds its request address from a full URL typed straight into the activity, with the host and app token written inline. Other account screens build theirs the same way. All endpoint addresses should come from one shared config, so the host or token can be changed in a single place.

Right now doUserUpdatePwdTask in UserUpdatePwdActivity formats a literal URL string, dropping in the logged-in user's auto_token, and hands it to AxHttpClient.get. The host and app token sit inside that literal. UserRegisterActivity and UserActivity do the same, and their literals do not even agree on host or token. A test that wants to point the app somewhere else would have to edit each activity. Moving the address into a constant on the central AppUrl config class fixes that.

I'll keep the String.format call and its single %s slot for auto_token, so the AppUrl.update_password constant needs exactly one placeholder, in the same position. I need to check that AppUrl defines it with that name and shape. I also need to add the import. The request flow and handler stay as they are. A test should open the change-password screen with a logged-in user, submit it, and confirm the request goes to the configured address with the token in the path.